In the agreement dialog, the "status" and "status1" page fields show whether the linked personal account is a creditor, not whether the agreement is active. Users therefore see a wrong active or inactive state. The fields should reflect the agreement's own active flag.

In getThePageDataFor, the boolean written to "status" comes from getPersonenKonto().isKreditor(), and "status1" gets its negation. The comment says outright that status mirrors the kreditor flag. That mixes up two unrelated things: a creditor account says nothing about whether this agreement is in force. The object already exposes its own active state through getIsAktiv(), so I read that with get() and keep the rest of the logic. "status1" stays the negation, and I update the comment to say what the value now carries.

I don't add another field or change the keys. The dialog template probably binds to "status" and "status1", and that should keep working. One edge case to check is whether getIsAktiv().get() can be null and fail on unboxing. A test should set an agreement whose active state differs from its account's kreditor flag and check that "status" follows the active state and "status1" is its inverse.